On the update personal info screen, tapping Save Changes closes the screen straight away, before the save has finished. The Save Changes button is also always enabled, even when nothing changed or the input is invalid. The screen should stay open until the profile update succeeds, and Save Changes should only be usable when a valid change exists.

Right now the save handler reads the trimmed email and name, calls viewModel?.checkDbForDuplicateValues(email, name), and then immediately calls activity?.onBackPressed(). The fragment pops before the duplicate check and the write come back. A failure or duplicate warning would then have no screen left to show on. Meanwhile onProfileUpdatedSuccessfully() is an empty callback, and toggleSaveButton() is an empty body. So the button's enabled state never follows the form.

I'll move the navigation back into onProfileUpdatedSuccessfully(), so it only happens once the view model reports success, and take it out of the save path. For toggleSaveButton() I'll set dataBinding.btnSaveChanges.isEnabled to isCredentialsChanged() && isCredentialsValid(). That reuses the existing checks, so untouched or invalid fields keep the button off. It probably also needs a look whether toggleSaveButton() is called on every field edit and once at start, so the first state is correct. A test should check two things. Editing the name and tapping Save Changes should return to the previous screen only after the save lands. Unchanged or invalid fields should leave the button disabled.